The test for a signed-out user opening the feedback history does not match what really happens. Today it launches a second, fresh feedback screen after signing in, so it never checks that the original screen, once the user comes back from login, loads the history and shows the empty state. The test should follow that real return path.

Right now the test marks the user as logged out, starts FeedBackActivity through FeedbackSession.start, and checks that the next activity started for result is MyLoginActivity. It then signs in and calls FeedbackSession.start again to get a brand-new instance, and asserts the no_data view is VISIBLE and rv is GONE on that new instance. This proves that a signed-in user sees the empty state on a fresh launch. It says nothing about the first activity, which is the one the user actually returns to after signing in.

I want to keep hold of the same activity. I'll build it with Robolectric.buildActivity(...).setup() so the ActivityController stays available. After FeedbackSession.signIn(server), I'll drive it through pause, stop, restart, start and resume, which is roughly what happens when the login screen is on top and then closes. Then I'll idle and assert the same visibility on that instance.

This pins down that the history loads when the screen comes back to the front, not only in onCreate. If the activity only fetches in onCreate, or only reacts in onActivityResult, the test may now fail. I still need to check how FeedBackActivity handles returning from login.

I'm renaming the test to describe the sign-in-then-history flow.